The end-of-lesson screen (the fragment that shows the trophy, confetti, share and exit buttons and an interstitial ad) does not work with the real AndroidX Fragment, AdMob and Konfetti APIs. It calls methods with short, unclear names such as x(), F(), E1() and H0, so the view is never created and the ad callbacks never fire. The screen should build against the public APIs and behave as intended: the layout inflates, the trophy pulses, confetti plays, sharing and exit work, and the interstitial loads and shows for non-subscribers.

Right now FinalFragment overrides a method called H0 with the onCreateView signature, and every call into Fragment goes through unclear one- or two-letter names: x() where an activity is needed, F() where a context is needed, E1() before onBackPressed, Z() to reach resources, and T().o() followed by n(...) and f() for the fragment transaction. The Konfetti builder chain, MobileAds, AdRequest.Builder and InterstitialAd are called the same way. The framework never calls H0, so the layout would not inflate. The listener and callback bodies named a and b probably do not override anything real, so onAdLoaded would never set interstitialAd and the ad would never show.

The fix is to call each of these by its public name. I could add small private wrappers named x(), F() and the rest so the bodies stay untouched, but that keeps the unclear names and still leaves the override and the callbacks broken. Renaming at each call site is clearer. For the fragment host I use getActivity() wherever x() stood: getSharedPreferences on "MyPrf2023_1" and interstitialAd.show. I use getContext() for F(): loadAnimation, the share intent, ContextCompat.getDrawable, MobileAds.initialize and InterstitialAd.load. The exit button uses requireActivity().onBackPressed(), and the ad unit string comes from getResources(). replaceFragment targets R.id.content_main, a container in the host activity, so getParentFragmentManager().beginTransaction(), replace and commit fit better than the child manager.

The Konfetti mapping needs care, because the same letter means different things on different classes. On Emitter, c is perSecond. On PartyFactory, c is colors, and it also stands for angle (a), spread (i), setSpeedBetween (f), timeToLive (j) and build (b). The varargs shape call is h and the list form is g, and both become shapes. The four-double position is d; the Position overload is e, and a on Position.Relative becomes between. konfettiView.b becomes start. On the ads side, MobileAds.b becomes initialize, AdRequest.Builder().c() becomes build, and InterstitialAd.b becomes load. The callbacks become onInitializationComplete, onAdLoaded and onAdFailedToLoad, and e becomes show. Shape.Square.a and Shape.Circle.a look like the same kind of naming. I'm keeping them for now, but they still need a look against the library.

For edge cases: getActivity() and getContext() can return null if the fragment is detached. showInterstitialAd runs right after onBackPressed in the exit handler, so the null case deserves thought. The logic stays the same here. interstitialAd is still null until loading succeeds and is reset to null on failure, so an early tap or a failed load shows nothing. In onAdFailedToLoad, the bare interstitialAd assignment refers to the outer field because the parameter is loadAdError. That matches how onAdLoaded assigns through FinalFragment.this.

The same pattern runs through the sibling end screens, FinishFragment and EndFragment. They use the same H0, x(), F(), E1() and Konfetti/AdMob calls and get the same treatment, so all the screens stay consistent. Other files probably need the same work, and I'll check each one for leftover unclear calls.

A test should check that the fragment's view actually inflates through onCreateView, with the title, description and trophy views present. Tapping the share button should launch an ACTION_SEND chooser carrying the url_App text. replaceFragment should commit a replacement into content_main. The ad load callback should populate interstitialAd on success and clear it on failure. The exit button should go back without crashing when no ad has loaded yet. The build itself also matters: every override should carry @Override and compile against the real libraries.